The bitmap loading helper in FilePathUtils opens a FileInputStream twice, once to read the image bounds and once to decode the sampled bitmap, and never closes either one. Loading many images leaks file descriptors. Both streams should be closed reliably, including when decoding fails.

The method builds a File from the path. It decodes with inJustDecodeBounds to read outWidth and outHeight, then doubles sampleSize until half the current size would drop below reqWidth or reqHeight. It then decodes again with options2.inSampleSize. Each decode gets a fresh `new FileInputStream(file)` that nothing closes. The descriptors are only released when the streams are finalized, so repeated calls can exhaust them. The only catch is for FileNotFoundException, which then prints the stack trace and returns null.

I'll wrap each decode in its own try-with-resources block rather than reuse one stream. After the bounds pass the stream position is not reliably at the start, and mark/reset on a file stream is fragile. Closing can throw IOException, so the catch widens from FileNotFoundException to IOException. That also covers the missing-file case, since it is a subclass, and the import changes to match. The value returned from inside the second block is still produced before the close. A test should decode a real file and confirm the bitmap is non-null and scaled as before, and that a missing path still returns null.